The meal swimlane binding class implements an interface and calls a child-view lookup helper that both have unclear names, `a_2` and `b_2.a`. Because of this, the binding cannot be passed anywhere that expects a standard AndroidX view binding, and readers can't tell what the lookup does. The class should be a standard AndroidX view binding and find its children through the standard AndroidX lookup. Its `bind` behaviour should not change: the same views are resolved, and the first missing id is the one reported. The same should apply to the sibling binding classes.

Right now `ViewMealSwimlaneBinding` implements `a_2`, and `bind` resolves six children through `b_2.a(view, id)`: `headline`, `headline_image`, `horizontal_scroll`, `see_all`, `spacer` and `sub_headline`. Each result is cast to its widget type and checked for null. The first null breaks out of the `missingId` block, which ends in the exception naming only that id. The interface and helper names don't say what they are. Their shape matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'm moving to those. That lets code typed against `ViewBinding` accept this class. The interface probably only requires `getRoot`, which the class should already provide, but I'll confirm that when I compile.

I could add a thin local wrapper around the old helper, but that just adds another unclear name. Calling the AndroidX API directly is clearer. `findChildViewById` is generic, so the explicit casts are no longer needed; one of the sibling bindings drops them. I'll keep them here so the code stays as it is and each field's type stays visible. The null checks and the `break missingId` order stay exactly the same. That matters because the order decides which id the exception names when several are missing.

The same swap goes into `ViewMealSwimlane2Binding`, `HPlusPlansBinding2`, `PromotionViewBinding` and the other binding classes. I still need to check that each module has the viewbinding artifact on its classpath, and whether anything else still refers to the `w3` types before they can go. A test should inflate the layout and check that every field is bound. It should also bind a view missing, say, `horizontal_scroll` and assert that the exception names that id rather than a later one.